The AI effect config loader requests the audio effect config URL, so it fetches the wrong data. The code that copies musics also uses the old Music API, which no longer matches the renamed members. The loader should hit the AI effect endpoint, and copies should still stamp a fresh creation time.

In loadAiEffectConfig the URL comes from UrlManagerUtils.getAudioEffectConfigUrl(), which looks like the audio effect endpoint and not the AI effect one. That is probably a copy-paste slip, so I point it at UrlManagerUtils.getAiEffectUrl(). The rest of the NET-pool HttpSession flow stays as it is. The Music bean is being renamed across the project: vaild() becomes isAvailable(), and the KwDate createDate field gives way to millisecond timestamps. PlayControlImpl already reads getCreateTimeMillis() and treats a value of zero or less as unknown.

In the copy loop I keep the same logic. Only available entries get cloned, each clone has its local id reset to 0, and its creation time is set to System.currentTimeMillis() through setCreateTime. That keeps the time positive, so the log date formatting uses it.

I still need to check that getAiEffectUrl exists in UrlManagerUtils and that nothing else here uses createDate. A test should check the requested URL, that unavailable tracks are skipped, and that clones get local id 0 and a current, positive creation time.